When the game list request in BazarGameActivity fails at the transport level, for example with no network or a timeout, nothing happens. The screen stays empty with no feedback. The user should see the same "Server error,Please try again" toast that a non-2xx response already shows, so they know to retry.

In BazarGameActivity the Retrofit callback for the List<BazarGameModel> call has two failure paths that behave differently. The else branch in onResponse handles non-2xx replies by showing "Server error,Please try again" with Toast.LENGTH_SHORT. onFailure has an empty body, so a transport error is swallowed. The comment there even records that it is silently ignored. From the user's side, an unreachable server looks like a list that will not load.

The smallest consistent fix is to show the same toast in onFailure, using BazarGameActivity.this as the context, just like the existing branch. I also need to update the comment so it no longer says failures are ignored. Other activities such as KingBazarGameActivity, SingleDpActivity and SingleSpActivity get matching onFailure toasts, so keeping the text identical keeps the app uniform. A test should make the call fail, for example with an IOException, and check that the toast appears. It should also check that a non-2xx response still shows the same message.